The card and action-button helpers hold the result of AppTheme.buttonColors in variables typed as ButtonColors. The value they get back is card colors, so the declarations do not match. The attendance helpers need to agree with that type so they compile and keep rendering their cards and action buttons as they do now.

In both places in this file, the card setup near the roundedCorner(f) shape and the action-button helper with the `$dirty >> 12 & 14` shift, the result of AppTheme.buttonColors goes into a local declared as ButtonColors. That value is then passed on, to the card body and to ButtonComposables.ActionButtonWithDefaults. The type that buttonColors produces appears to be androidx.compose.material3.CardColors, so these declarations are wrong. The fix is to change the local types to CardColors. I write the fully qualified name rather than adding an import, probably to avoid a clash with another CardColors or with the existing imports.

The call arguments stay exactly as they are: the color, 0L, the composer, 0 or the shifted $dirty bits, and 14. So the recomposition behaviour is not affected. The same retyping is needed in SecurityScreenUtils and AttendanceScreens. I should check that ActionButtonWithDefaults and the card callee accept CardColors. After that, a build and a render of these cards should show the same colors as before.